Several entity tests, and at least one form test, check results straight after a GUI button click, a scroll or an item offer, before the game has ticked. Clicks and scrolls now probably take effect only on the next server tick, as they would for a real player. So Kenzo's sneaking dialog answer, the reversal of the purebred Glanewt change, Dente's Glanewt and Kenzo's Nierb summon can still look unfinished when the assertion runs. The tests should let the game advance before they check, so they assert real behaviour and do not race the input handling.

Today `kenzoAnswersInHisSecondDialogToASneakingPlayer` runs "click 0" and then "sneak off" with nothing in between. It then expects both the "clicked button 0 of TextToKenzoShiga2Screen" line and a `[chat] <KenzoShiga>` line. The trading test's cleanup ends on "click 0" and reads `PurebredGlanewtChange` right away. The two offer tests call `offer(..., 0)`. The third argument is probably how many ticks `offer` waits after the hand-over before it reads the status. If button and scroll actions are handled on the tick after the input, the sneaking test is the most fragile. Releasing sneak before that tick could even send Kenzo down the other dialog branch.

The fix I want stays inside the tests. I add one "tick" after each click whose effect is asserted, placed before anything that changes player state, such as "sneak off". I also raise the offer wait from 0 to 1. I could instead make the harness drain pending actions inside the click command. That would hide the ordering that real play has, and any test that cares about same-tick behaviour would lose it. One tick is the smallest wait that should be enough, and it keeps the tests fast. The scroll in the Blizzard Sorbet ice-build test needs the same treatment: the tick has to come while H is still held, not after the release.

I still need to look over the other tests that click, scroll or offer, to see whether any of them assert without a tick and need the same change. The tests should pin down that each effect is visible after exactly one tick: the dialog chat line, `PurebredGlanewtChange` back to "false", the `Glanewt` variable being "true", and Nierb Stomak spawning beside Kenzo.